When the economic calendar is set to Today or Tomorrow, the date range comes from the device's local clock instead of the selected timezone. Near midnight, users whose timezone differs from the device's see events for the wrong day. The day should follow the selected zone.

In GetTradingCentralEconomicEventsUseCase, the TODAY branch calls LocalDateTime.now() with no argument, so it reads the device's default zone. Its comment even says the day comes from the device clock and not from zoneId. The TOMORROW branch builds tomorrow from the same zone-less now(). The result is then paired with offsetId, which comes from the selected zone's offset, so the range is really the device's wall-clock date labelled with the other zone's offset. Whenever the two zones are on different calendar days, the range lands on the wrong day. The fix is to pass zoneId to LocalDateTime.now in both branches and to update the comment to say the day is taken in zoneId.

I could instead convert the device time afterward, but asking for now in the right zone from the start is simpler and keeps the date and offset from the same source. The other calendar types probably need a look for the same issue. A test should use a fixed instant where the device zone and zoneId fall on different dates, and check that the Today and Tomorrow start dates follow zoneId. Since LocalDateTime.now(zoneId) reads the system clock, pinning that instant may require mocking or adding a clock to the class.